The shared sprites in GameScreen have names that mislead. The one loaded from the arrow image is called keeperSprite, and others are named ballSprite, playerSprite, cornerIter and dot. Anyone reading the drawing code in the product store, menus and cards is misled about what gets painted. The names should say what each sprite shows.

In the product store, when there is more than one product id, the drawing code paints a sprite twice at half screen height less 22. It uses transform 6 at x 9 and transform 5 at x 166 to show browse arrows on both sides. That sprite is GameScreen.keeperSprite. LevelLoader creates it from the arrow image, fs3_arrowXY12.png, so the name says goalkeeper while the sprite is a browse arrow. The same confusion applies to the other statics: the trophy sprite, the reticule corner, the freestyle note arrow and the tileable bar piece.

I am renaming the fields rather than adding comments at each call site. Keeping a misleading name would trip up every future reader. This is a pure rename with no behaviour change, so every reference must move together: the GameScreen declarations, LevelLoader, MenuScreen, CardView, FreestyleScene and this store. Any other users still need checking, or compilation fails. Transforms, positions and frames stay exactly as they are, so a quick visual check of the store arrows is enough.